When importing a commodity from a spreadsheet, the service answers "0000" (success) even when the property group call does not return "0000" or gives no group ID. In that case the commodity and its dimensions are never written, yet the brand and label steps still run and the caller believes the import worked. A failed property group step should make the whole call fail with error code "9999", so brands and labels are not left behind for a commodity that does not exist.

Right now the commodity insert, price conversion and dimension writes sit inside a check that createRcommodityPropGrpRspBO has respCode "0000" and a non-null getCommodityPropGrpId(). If that check fails, nothing happens in that branch. Execution falls through to the brand block, which inserts a brand by name when getCommodityBrandId() is null, then to the label handling, and finally sets "0000" and "操作成功" on baseRspBO. So a missing group quietly produces partial data and a success reply.

I want to add an else branch to that check. It logs "创建属性组服务报错" and throws BusinessException("9999", "创建属性组服务报错"). That matches how the dimension steps inside the branch already report failures, for example "批量新增维度组合和维度ID关系服务报错". Returning a failure BO directly would also stop the flow, but throwing keeps one error path. It probably also lets any surrounding transaction handling roll back the earlier writes, though I still need to check how this method is wrapped. The exception covers both cases: a non-"0000" code and a "0000" code with a null group ID.

The comments have to be brought up to date. One says the brand step runs whether or not the commodity was created; it now runs only after creation. Another says the final "0000" is reached both ways; it is now reached only when the commodity was created. Tests should pin down three things. A group response with a non-"0000" code throws "9999". A "0000" response with a null group ID also throws "9999". In both cases no brand insert is attempted. The normal path still returns "0000".